The body-status item binder still calls the multitype and utility libraries by old, unclear names: it overrides a method called `bind`, sizes items with `ScreenUtils.i()`, and uses the view binding fields `ivArrow` and `ivIcon`. The other item binders now use readable names such as `onBindViewHolder` and `getScreenWidth()`, and the layouts' view IDs are being renamed. This binder needs the same update so it compiles against the current library and binding classes. How the items are sized, shown and clicked must stay exactly as it is.

Today the binder sizes every item from the screen width. A final item gets 0.169 of the width, which is the same factor as the height, so it comes out square. Every other item gets 0.329. The arrow is made invisible rather than gone, so it keeps its space. The icon and background go to alpha 1 when the item is current and 0.5 when it is not. The click handler reads the adapter position at click time. This binder overrides `bind` and calls `ScreenUtils.i()`. The sibling binders are moving to `BindingItemBinder.onBindViewHolder` and `ScreenUtils.getScreenWidth()`, so this one probably no longer compiles against the renamed base class.

I only rename things and keep the logic. `bind` becomes `onBindViewHolder`. Every `ScreenUtils.i()` becomes `getScreenWidth()`, and I leave the 0.169 and 0.329 factors and the `toInt()` truncation alone. The binding fields become `arrowImage` and `iconImage`, which matches the style used in other binders, such as `tipsImage`. I could keep the old field names and rename only the library calls. But the generated binding class follows the layout IDs, so the item layout XML for `ItemUserBodyStatusBinderBinding` has to rename its views to match. That needs a check. `backgroundImage` already has the right name. I also update the comment that mentions `ScreenUtils.i()` so it stays accurate.

The edge cases to keep are a recycled holder and fake items. The background is reset to the unselected drawable before the current check, and the visibility follows `item.fake`. Both still run on every bind. A test, or a check on a 1080-wide screen, should confirm that a final item measures 182 by 182 and a normal item 355 by 182. It should also confirm the alpha values for current and non-current items, that the arrow stays invisible rather than gone, and that clicking the icon on a fake item does nothing.